Leaving the radio player screen other than by Back, for example through the toolbar's up arrow, leaves its title polling running and keeps it bound to the playback service. The favourite heart can also show the previous station's state, even for station names containing characters like "/". In the playing fragment, stopping a stream while it is still buffering leaves a player that cannot play again, and the fragment never releases its player when it goes away. I want these behaviours fixed and covered by tests so that they do not come back.

Today the player test opens the screen with setup().get() and leaves it with onBackPressed. That is the one path where RadioPlayerActivity cancels its Timer, and the comment beside the schedule says so. Up, a rotation or any other teardown leaves the Timer thread polling titles every 10,000 ms. It also leaves the service bound with callbacks pointing at a dead activity. The fix moves the cancel and the unbind (clearing the service callbacks, then unbindService when mBound) into onDestroy. The test has to reach that path without going through onBackPressed.

So I keep the ActivityController instead of only the activity. I leave through shadowOf(player).clickMenuItem(android.R.id.home), assert isFinishing, and then drive pause, stop and destroy by hand, because Robolectric does not run those callbacks on finish. Checking the Timer directly would mean reaching into private fields. Instead I snapshot the live threads named "Timer-" before the screen opens and require that, after destroy, none exist beyond that set. A cancelled Timer's thread does not exit at once, so I poll up to 50 times with 20 ms sleeps before the final assertion. For the service, I assert that shadowOf(app).getUnboundServiceConnections() holds exactly one connection.

For the favourite, the presenter currently adds a fresh ValueEventListener on each check and never removes it. It only ever sets isFavorite to true and never sets it back. A second station therefore inherits the red heart and a true flag. The fix removes the earlier listener before a new query and in destroy, and sets false with the white icon when the key is absent. The test pins this by toggling Bay News on, off and on again, then destroying the screen. A new screen for "Rock/Pop 101.5" must then start false and turn true on a click. After I reset the static flag and reopen that station, the listener must report true from the stored data. The slash is there because a raw station name probably cannot serve as a database key. How FavouriteRadio.key handles it still needs a look. I factor the save-last-played and build-with-extra steps into an openPlayer helper so that the three openings stay short.

In PlayingRadioFragment, stopPlaying releases and re-initialises the player only when isPlaying is true. A player stopped during preparation is kept, and calling prepareAsync on it again is an invalid state on a device. The fix always releases and re-creates it. It also adds onDestroyView, which releases the player. To make the test sensitive to this, I register media info with a 3000 ms preparation delay so that the stream is still buffering when Stop is clicked. A create listener sets InvalidStateBehavior.EMULATE on every shadow so that wrong-state calls throw as they would on a device, and it records every MediaPlayer created.

The extended test clicks Play and checks that buffering shows. It stops during buffering and checks the enabled Play button and the hidden progress bar. It plays again and settles twice to get past the delay, then asserts that the newest player isPlaying. It stops again and checks Play once more. Finally it removes the fragment with commitNow and requires every recorded player to be in State.END, which proves that none is left unreleased.

I also need the new imports: MediaPlayer, ActivityController, and the collection types. The recording cleanup on IOException and the MusicRecognitionFragment path ordering are separate fixes that these tests do not exercise.